ResultFactory2 still uses the old ViewKey and EntryRef types and calls getDataSource. The ViewFactory interface now expects an EditorViewport target and an IndexedItem, so the class no longer compiles. It needs to match the interface again so the peer lookup for a linked node keeps working.

ResultFactory2 implements ViewFactory. Its create takes a ViewKey and an EntryRef, casts the entry to LinkedNode and passes it to convertFile. convertFile returns null when the node has no peer. Otherwise it resolves the peer through EntryNavigator.resolveEntry with key.getDataSource(). ViewFactory's create now takes an EditorViewport and an IndexedItem, so the current override no longer matches. Code such as BlockAction already reads text from EditorViewport.getDocument(). So I retype the key of both methods to EditorViewport and the entry of create to IndexedItem, and pass key.getDocument() to resolveEntry.

The cast to LinkedNode stays. IndexedItem is broader, so any other item type still fails the cast, and I update the comment to say "item". I should check that resolveEntry takes a Document2 and that every caller of convertFile now passes an EditorViewport. A test should confirm two things: a node without a peer gives null, and a node with a peer resolves against the viewport's document.